The account tests (course pick, account removal, logout, account deletion, course selection and level placement) stop at the wrong place. They only check which screen class the app started, for example that "PreLoginActivity" or "LessonListActivity" turns up in the started list. A screen that launches but crashes, shows the wrong course, or renders blank or unreadable text still passes. The tests should open each screen the app starts and check what the user actually reads there: the home map's first topic, the login button, the logout failure message, the level prompt and the lesson list's topic title.

Right now the class relies on started(), which drains AppSession.nextStarted() and returns the simple class names. The assertions are things like assertTrue("HomeActivity" in started()) and assertEquals(listOf("LessonListActivity"), started()). They prove an intent was fired and nothing more. The target screen is never created, so its onCreate, its bindings and its adapters never run under the test. A wrong course id or an empty list would go unnoticed. The first failed logout is also only checked through the session token staying non-null. The message shown to the user is never read.

I want each check to go one step further: take the intent, launch its activity, and read the text the user sees. That needs two pieces. The first is a helper that drains the started intents, asserts the exact ordered list of class names, and launches the first one. The exact list matters because logout and account deletion also restart the start screen. There I expect "PreLoginActivity" followed by "PreloadActivity", and I want that order pinned down instead of tested with a loose membership check. The second is a small helper for the login screen. It reads the first child TextView of R.id.phone_login and compares it with R.string.login_with_phone. AppStartTest probably reads the same button the same way, so the two tests stay consistent.

I could keep started() and add separate launches. But fetching the intents twice would not work, because nextStarted() consumes them. One helper that both asserts and launches avoids that. I keep started() for the places that only need to clear the queue, such as after opening settings.

For the home screen I launch HomeActivity as a FragmentActivity. I find the HomeFragment and take its HomeFragmentBinding's recyclerView. RecyclerView only binds children after layout, so I lay out the decor view and settle, twice, which mirrors what the login test does for the Korean course. Then I pick the first LeftTopicViewHolder and expect "问候" for the Japanese course. The same title should show in the LessonListActivity opened by placing at levels 1 and 2. The level screen's footer should read "Choose level: Japanese". After the first logout confirm fails, ShadowDialog.getLatestDialog() should be the failure dialog, and its android.R.id.message should read R.string.logout_failed. That check has to happen before the second tap opens another dialog.

One edge case is which dialog is the latest. confirmDialog() probably dismisses the confirm dialog, so the newest one should be the failure notice, but I should make sure of that. Another is that the level-2 path must not leave stray intents, because the exact-list assertion will now catch any extra ones. Reading through UserView.read should also fail when the text is not shown or not laid out, which is the point of the change.

The test then pins down the exact sequence of screens started at each step. It checks that each screen actually launches, and that the visible texts match the course data and string resources, not hard-coded class names. The new imports are TextView and R, used for the view lookups and string ids.